The JSON adapters in ru.albevio.rolly.data, PhoneRequestJsonAdapter among them, are written against placeholder types with unclear names: Callback2 for the adapter base, StoreFactory for the factory, EmptyAnnotationSet for the no-annotation set, and KTypes for the error helpers. They should instead target the real Moshi API, so that they can be built by a real Moshi instance and registered alongside other Moshi adapters. The parsing behaviour must not change. The "phone" key stays required, and null or absent values still raise the same errors.

Right now PhoneRequestJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. It holds a Callback2<Long> for "phone", looked up with long.class and EmptyAnnotationSet.INSTANCE. In fromJson, a null from phoneAdapter right after reading the key throws KTypes.unexpectedNull. After reader.endObject(), a still-null phone throws KTypes.missingProperty. Those names do not line up with anything a Moshi consumer would pass in. JsonReader and JsonWriter also come from the same unclear package.

I'm mapping each placeholder to its Moshi counterpart. Callback2 becomes JsonAdapter and StoreFactory becomes Moshi. JsonReader and JsonWriter move to com.squareup.moshi. The two throw helpers become com.squareup.moshi.internal.Util. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what generated Kotlin adapters pass for "no qualifiers". Writing new helpers, or wrapping the Moshi types behind the old names, would only keep the confusion going. NullCheckReporter and Strings stay as they are for now; I still need to check whether they have Moshi equivalents too. The control flow stays identical: same options, same case 0 and case -1 branches, same two null checks. So a JSON null still fails fast, and {} or an object with only unknown keys still fails after endObject.

The same mapping has to go through PartnerJsonAdapter, PaymentTypeJsonAdapter and ApiUserJsonAdapter, plus any other adapter or factory that constructs them with a StoreFactory. Tests should pin down three things. A valid {"phone": 123} builds a PhoneRequest. {"phone": null} raises the unexpected-null error. {} and an object with only unknown keys raise the missing-property error.